On the commissioning welcome screen, two lifecycle problems need fixing. If the error popup is shown more than once, the earlier dialogs stay on screen and nothing closes them. Tearing down the connectivity watcher before it has actually started listening crashes the app. Only one error dialog should ever be visible, and stopping the watcher should be harmless at any point in its life.

Right now showErrorPopup builds a new MessageDialog and overwrites errorDialog each time. onDestroy dismisses only the most recent dialog, so every earlier one is orphaned and can leak the window. The fix is to dismiss any existing errorDialog before replacing the reference. I considered just returning early when a dialog is already up, but the new popup should win, and dismissing the old one keeps the single-reference cleanup in onDestroy correct. ConnectivityOnSubscribe.unregister calls unregisterReceiver(receiver) with no checks. If call() has not run yet, receiver is null or was never registered, and that throws. A second unregister would throw for the same reason.

I'll add an unregistered flag and make register and unregister synchronized, since subscription may happen on another thread. unregister sets the flag, unregisters only when receiver is non-null, and then clears receiver. register returns early once the flag is set, so a subscription that arrives late registers nothing. In that case the subscriber never gets a value or a completion, and that is probably acceptable during teardown. Tests should check three things: calling unregister before subscribing does not throw and a later subscribe registers no receiver, calling unregister twice is a no-op, and showing the popup twice leaves only the second dialog open.